The buffer classes derived from IndexHolder each expose the same ideas under different names. The trimmed array might be build(), getArray() or getData(), and the element count and growth have their own names too. Callers cannot treat these buffers uniformly. All subclasses should present one consistent `size` and `array` surface.

Today CharArrayBuffer overrides build() to return charVector.copyOf(capacity), ensureCapacity(newCapacity) to grow the backing vector to at least double when it is too small (so 8 needing 10 becomes 16), and size() to return capacity. ByteArrayBuffer uses a val size plus setSize and an untyped getArray(): Any. DoubleArrayBuilder uses count, ensureCapacity and getData. I want IndexHolder to declare a single overridable var size and a typed val array, so every subclass maps onto the same two members. Adding aliases on the base would only add a fourth naming scheme.

For CharArrayBuffer, the size getter keeps returning capacity. The setter takes over the ensureCapacity body unchanged. array returns the trimmed copy, never charVector itself. The base class and every caller of build(), ensureCapacity or size() probably need updating, and I still need to look at that. Tests should pin down that array's length equals size, that it is a copy, that growth reaches at least double, and that setting a smaller size does not shrink storage.